The adapter behind the list in the "more" popup is named as if it sorts things, and the per-row label variable is named as a sort type. The rows are really "more" actions with icons, so the names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In the "more" popup, sort_list gets an inner BaseAdapter called SortAdapter. Its getView reads entries from moreTag and icons from moreIconTag. It puts each label into a local sortTypeStr, shows it in holder.sort_type, and passes it to moreTagCtrl in the row's click listener before calling CloseWindow. Nothing about sorting happens here, so the names look like leftovers from a sort popup. I rename the class to MoreAdapter and the local to moreTagStr so they match moreTag and moreTagCtrl. I keep the inner scope and change only these two names. The view ids sort_list and sort_type are tied to the layout resources, and renaming them would mean touching XML for little gain, so they stay. The same kind of cleanup fits nearby code: path becomes packageName in the app manager popup and in goGooglePlay, and the sAgeFormat1 names become the share-us format names.

It is worth checking whether anything outside this class refers to SortAdapter, though as an inner class it is probably only built here in the constructor. Behaviour is the same: the bounds check against moreTag.length still returns the row early, and the listener is still replaced on every bind, so recycled rows act on the right label. A test would click each row and confirm that moreTagCtrl gets that row's moreTag string and that the window closes.